The market brochure fetch in MarketPaperApi says it looks up brochures by market name, but the value it passes along is meant to identify the market by its id. This misleads anyone calling it into passing a display name. The documentation and parameter should describe the id.

Right now getList takes a String called marketName, and its doc comment says it fetches one market's brochures "by name". The method hands that string straight to restInterface.getMarketPapers and enqueues the call. Elsewhere in this area markets are identified by getMarketId(), for example when the market list checks favourites. So the endpoint probably keys on the id, and the parameter name is simply wrong. I'll confirm that against the getMarketPapers declaration. A caller reading the signature could reasonably pass a market's title and get an empty or failed response.

The fix is a rename only. I'll rename the parameter to marketId and reword the comment to say "by its id". I'll keep the note that no ad is shown. The String type and the callback handling stay the same, so runtime behaviour does not change. I'll also clean up nearby copied names like mPopularList in the paper and saved adapters. Callers of getList still need a look to make sure they really pass an id and not a name. A test should pin that the given string reaches getMarketPapers unchanged.